The recent-views repository interface is now named RecentViewsRepo, but the VIP Koin module still imports and binds the old RecentViewsRepository name. It no longer compiles, and anything injecting the interface can't resolve it. The module should wire the shared RecentViewsRepoImpl instance to the current interface name.

VipModule registers RecentViewsRepoImpl with singleOf and binds it to RecentViewsRepository::class, so anyone asking for the interface gets the one shared instance. The interface has probably been renamed to RecentViewsRepo elsewhere, which leaves the import and the bind target pointing at a name that no longer matches. The cleanest fix is to follow the rename: swap the import and the bind target, and update the comment so it names the right interface. I'm not adding a typealias or a second binding under the old name. That would keep a stale name alive and could hide leftover references that ought to break loudly.

The singleton scope and the binding shape stay exactly as they are, so callers still share one instance. I still need to check that no injection site or test module anywhere else still asks for RecentViewsRepository. A Koin module check, or a test that resolves RecentViewsRepo and gets back the same RecentViewsRepoImpl instance each time, should pin this down.